Each Audioplayer screen class carries the same four static helpers. They pass a fetched track to the player, drop dialog 2 so it is rebuilt, stop the track-info timeout, and release the track-info reader. The copies drift and bloat every screen. One shared definition should serve all screens, with the same behaviour.

Today, Audioplayer_1586709902_742ad05288 defines access$3300, access$5100, access$5300 and access$5500 as static helpers that take that screen's type. They forward to useFetchedTrack, removeDialog(2), stopTrackInfoTimeout and releaseTrackInfoReader. The other Audioplayer screens carry identical bodies, differing only in the parameter type. All four targets are reachable from PlayerActivity, so nothing ties these helpers to a particular subclass. I'll put them once in PlayerActivity, typed on PlayerActivity, and delete them from each screen. I'll keep the same names so existing callers don't change.

Callers probably use the screen's class name, such as the screens' $16 to $18 inner classes. Static methods inherited from PlayerActivity still resolve through the subclass name, so those calls keep working. I still need to check for any caller that relies on the narrower parameter type. A test should drive each screen through fetching a track and confirm the same track use, dialog 2 rebuild, timeout stop and reader release as before.